FullScreenActivityAbs exposes the same things under two names. The view binding is reachable as both `binding` and `activityFullScreenBinding`, and the coroutine scope as both `coroutineScope` and `scope`. The cancel-only dialog listener also has the unclear name `DismissDialogListener2`. Callers mix these names, which makes the code harder to follow. One clear name for each is wanted.

Right now `activityFullScreenBinding` is only a getter that returns `binding`. `scope` is a `@JvmField` that points at the same `CoroutineScope(Dispatchers.Main)` as `coroutineScope`. Neither alias adds any behaviour. They only split callers across two names. `WallpaperAction` reads `activityFullScreenBinding.viewPager` and `.coordinator`. The Java sheet listeners, `GraterSheetClickListener` and `LessThanMSheetClickListener`, launch their coroutines on `activity.scope`. I could keep the aliases and mark them deprecated, but every caller is inside the project, so I will delete them and point callers at the real members. `coroutineScope` is already a `@JvmField`, so the Java callers can still read it as a field.

Along with this I am renaming `DismissDialogListener2` to `DismissDialogButtonListener`, since it only dismisses the dialog. I also need to update the Cancel button of the permission dialog that uses it. I still need to search the project for any other users of `scope`, `activityFullScreenBinding` or the old class name. Behaviour should not change. A test should confirm that each sheet action still starts its coroutine on the activity's scope, and that Cancel still only closes the dialog.